The listener behind the capture screen's "Search" button on Product results has a name that only says it shares content, so anyone reading the product branch of the result switch can't tell which button it backs. Rename it so the name says it is the Product "Search" button's handler, with behaviour unchanged.

In CaptureActivity, the "Product" case of the result-type switch makes primaryButton visible, labels it "Search", and attaches a CaptureShareClickListener. According to its doc comment, that listener shares the capture screen's current content, which it reads through the activity's static accessor on each click. So the class is named after what it does internally, not after the button it serves. Next to the other cases, which wire URL, map and email listeners, the product branch reads as though it has no search handler. I'm renaming the class to CaptureProductSearchClickListener and rewording its doc comment, leaving the sharing logic as it is. I'm not moving the sharing into a generic helper, because that would change behaviour and this task is only about naming.

In this file, the import and the constructor call in the Product case have to change. Other references to the old class name elsewhere in the project probably exist and still need to be checked. A test should confirm that the Product result's "Search" button still triggers the same share behaviour. The SaveQrPrompt field rename from cancel to cancelButton is a separate cleanup along the same lines.